The network request tasks build on inconsistent base classes. Some import BaseTask from common.net.task and others from base.net.task, and their hook and helper names also differ. The tasks should all move onto the one BaseTask in app.net.base and use its hook and helper names. That way every request is written the same way and there is only one base to maintain.

IntegralUpdateRequest currently extends the BaseTask from common.net.task. In prepare() it creates a fresh MBaseIntegralUpdateReq and hands it over with start(request). In send() it posts through IntegralApi.updateIntegral with headers() and enqueues a WalkUpdateCallback. Other tasks, such as the video share one, extend base.net.task.BaseTask and use call() and execute() for the same jobs. I am moving this task onto app.net.base.BaseTask, whose hooks are initRequest() and sendRequest() and whose helpers are setRequest() and getHeaders(). It is a mechanical rename. I considered adding adapter methods on the new base so the old names keep compiling, but that would keep two vocabularies alive, so I am renaming every subclass directly.

Behaviour must not change. initRequest() still builds a new request every time. That means updateWalk() must still run after it, and a second initRequest() still discards walkNum, walkDate and the type. I will update the comment so it names the new hook. The same edit applies to the sibling integral, illness, discount and video tasks. Any subclass I miss will fail to compile, which makes gaps easy to find. A test should check that the request body passed to updateIntegral still carries the step count and date set after initRequest(), along with the same headers.